Logging across the app goes through several different Logger imports, such as logging.Logger and p9.Logger, with inconsistent method names. We want every file, including the manual card entry screen, to use the project's single logger over android.util.Log. That way log output is uniform and there is one place to maintain.

ManualEntryFragment imports logging.Logger. When building the card_detail JSON fails with a JSONException, it calls Logger.e with a message and the exception, then calls failTransaction. Other files use p9.Logger or p9.a_2 with short method names, so there is no single logger. The project's one logger lives in com.fenvevo.base.common.logging and exposes log, debug, verbose, warning and error. Its error method takes a nullable message and an optional Throwable. Because it is @JvmStatic, Java can call it the same way as before.

In this file I only swap the import and rename e to error. The arguments and the failTransaction path stay exactly as they are. Writing a local wrapper instead would defeat the aim. Other files across the project need the same swap, including any remaining Logger.e or other single-letter calls, and I still need to check those. A test should pin down that a JSONException still leads to failTransaction and that the message goes out at error level with the exception attached.